The dashboard fragment's native ad loading code is very hard to read. It is built from client classes, methods and fields with short, unclear names such as pn, rn, w10, io, ln, z40, km, rm, mq, nq, bq and cq, and calls like f3, i1, b, T and a. Nobody can tell what each step does without digging into the client package. I want these parts referred to by descriptive names that say what they are, here and everywhere else in the app that uses them. Ad loading behaviour must stay exactly as it is.

The fragment has two nearly identical blocks for loading a native ad. One pairs AdmobNativeLoadCallback with AdmobAdListenerAdapter, and the other pairs BannerAdLoadCallback with AdmobBannerListener. Each block takes NativeAdManager.currentActivity, reads the "Am_Native" ad unit id, and null-checks the context. It then gets a factory from rn.a.c and creates a w10. It passes both to an ln whose d(activity, false) result is cast to io. On that builder it registers the load callback wrapped in z40 through f3, and the ad listener wrapped in km through i1. It creates an AdLoader from b() and rm.a, falling back to an mq around a fresh nq if building throws. Finally it builds a bq, adds the test device id to its d list, wraps it in a cq, and calls service.T on the converted request. Almost none of these names says anything.

The problem is naming, not behaviour. What these pieces do is clear from how they are used. The ln is a creator for an ad loader builder service. The z40 and km wrap the native-ad and ad listeners, and rm.a converts a request into a parcel. So I'll give each class, field and method a name that describes its role: a remote object factory under a client singletons holder, an adapter creator, a builder creator with create, and forNativeAd, withAdListener and build on the builder service. The request side gets a request-data builder with testDevices, the converter becomes a singleton INSTANCE with toParcel, and the service's T becomes loadAd.

The same classes show up elsewhere, so the renames have to be consistent across the app. RewardAdLoader uses bq, cq and rm.a too, so its request building and its rm.a.a call move to the same new names. Its own p80, g80 and u80 get descriptive names as well. SplashActivity constructs w10 and works with gq, ur, mr, tn and fq, which become the settings client, flag registry, flag and flag reader pieces. The AdLoader class in this package exposes service, requestConverter and context. Those field names stay, but their types now have to point at the renamed classes, and that class still needs a look. Anything else in the project that touches these types has to be found and updated too, or the build breaks.

I'm deliberately not folding the two duplicated blocks into a shared helper, even though the code clearly invites it. Doing that in the same step would mix a mechanical rename with a structural change, and it would make any behavioural slip harder to spot. For the same reason, the casts, the try/catch structure around each remote call and the log messages stay exactly as they are.

The edge cases to keep are the ones already in the code. The explicit cast of the created builder stays. When building fails, the fallback loader over an empty listener slot is still used. Each RemoteException path logs its existing message. The "Am_Native" key and the test device string "B3EEABB8EE11C2BE770B684D95219ECB" stay byte-for-byte the same. The static accessors turn into INSTANCE-style fields, and I must make sure they still hand back the same shared objects and don't create new ones.

For verification, a full build is the first check, because a missed reference shows up as a compile error. After that, a test should confirm that the builder receives both the native-ad registration and the ad listener registration. It should check that the request passed to loadAd carries the test device id, and that a build failure leads to the fallback loader and no crash.